The initializer that sets up the device's vendor and brand still writes its warning and its "init" debug line through AppLog.logger. The rest of the search app logs through its own shared logging utility. This split means these messages skip the app's usual log handling. Both messages should go through the app's common logger under the same "MagicCompactUtil" tag. No other behaviour should change.

On a non-Magic device, MagicCompactInitializer looks up the "VENDOR" and "BRAND" strings in the androidhwext resources. If that throws, it logs a warning through AppLog.logger.w with the Throwable. On the other path it uses the GTA constants. After both paths it logs "init <vendor> <brand>" through AppLog.logger.d, and then fills an empty vendor or brand from the fallbacks. The problem is only the logging sink. AppLog is not the logger this project otherwise uses, so these two lines bypass it.

My plan is to import com.hihonor.search.utils.LogUtils and swap both calls to LogUtils.INSTANCE.w and LogUtils.INSTANCE.d. I call through INSTANCE because LogUtils is probably a Kotlin object called from Java. I still need to check that it has a w(String, Throwable) overload and a d(String, String) overload. I keep the tag, the StringFormat.concat message and the catch of Throwable exactly as they are. That way output stays comparable, and a failed resource lookup still falls through to the fallbacks. Once these calls are gone, there is no AppLog import to remove, since the file imports none. A test should pin down that a throwing resource lookup still leaves a non-empty vendor from the fallback.